The EMF model implementation classes for the healthcare model, including the waveform class, identify structural features with bare integer literals. These literals appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers are hard to read, and they silently go wrong if the model's feature order ever changes. A waveform's secondary id and secondary name sit at positions 4 and 5 only because the inherited measurement features come first. The feature IDs should be referred to through the package's named feature-ID constants, so the code reads clearly and stays correct when the model evolves.

Today the waveform implementation fires its SET notifications for secondaryId and secondaryName with the literal feature IDs 4 and 5. It also dispatches on those same literals in eGet, eSet, eUnset and eIsSet. Anything it does not match falls through to the superclass, which presumably handles the measurement features the measurement class uses 0 through 3 for: name, notes, primaryId and tag. The behaviour is correct only as long as those numbers line up with the package's actual feature ordering. Nothing in the code ties them together.

The fix is to refer to the package's per-feature constants, HealthcarePackage.WAVEFORM__SECONDARY_ID and WAVEFORM__SECONDARY_NAME, which is the usual EMF generated pattern. I considered local constants in the class instead, but that duplicates the ordering knowledge in yet another place. The package interface is where the ordering is defined, so subclass offsets stay consistent when a feature is added to the measurement class. I need to confirm those constants exist in HealthcarePackage with the values 4 and 5. If they do, compiled behaviour is identical, because Java switch cases accept compile-time int constants.

The same treatment has to happen across the sibling classes for consistency. The measurement base class's four features, the TCP config's host and port (including the port's UNSET notification with its ESet flag), and the MSet features, including the containment list for measurement and its eInverseRemove, all need it. Otherwise one class still relies on hardcoded numbers and the benefit is lost. I should also scan the remaining implementation classes for stray numeric feature IDs in notifications, containment list constructors or switches.

For tests, the aim is to pin down that nothing shifts. Set secondaryId and secondaryName on a waveform and assert that the notification's feature ID equals the package constant and that the old and new values are right. Check that reflective eGet and eSet round-trip through the constants, and that eUnset restores the defaults so eIsSet goes false. Also check that the inherited measurement features still resolve through the superclass for a waveform instance, which guards against an overlap between the subclass and base ranges.